The binding class for the camera controls names its constructor parameter and its unbind local `targetT`, while the field holding the bound view is called `target`. The odd name is unclear and makes readers wonder whether two different objects are involved. I want everything to read as `target`, matching the field, so the binding code is easier to follow and review. Behavior must stay exactly as it is. Each button still binds and forwards touches to its handler. Unbinding still clears the fields and listeners, and a second unbind still fails.

Right now both constructors take a `CameraControls targetT`. The one-argument form delegates with `this(targetT, targetT)` because the control is also the lookup root. The two-argument form stores it in the field `target`, looks up `facingButton`, `flashButton` and `captureButton` with `Utils.findRequiredView`, and casts each with `Utils.castView` into the control's fields. It keeps each view in its own field and attaches an `OnTouchListener` that returns the handler's result from the final `targetT`. `unbind` copies the field into a local `targetT`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, nulls the three button fields, and then removes the listeners. The only issue is the name `targetT`, which is unclear next to a field named `target`.

I'll rename the parameter and the local to `target` and reach the field as `this.target`. That is the usual Java idiom for a constructor parameter that shadows a field. I could rename the field instead, but its declaration and any other uses would then have to change too. Another short name like `t` would stay unclear. Shadowing keeps one name for one concept.

Shadowing is the risky part, so every field access has to be explicit. In the constructor the store becomes `this.target = target`. In `unbind` the local is read from `this.target` and the clear becomes `this.target = null`. If I dropped the `this.` there, only the local would be nulled and the field would stay set, so a second `unbind` would no longer throw. Inside the anonymous listeners, a bare `target` resolves to the enclosing final parameter, not the field. That matches today's capture of `targetT`, so listeners keep calling the control even after the field is cleared. The parameter must stay `final` for that capture. The view fields such as `facingButtonView` are unaffected, and the listener removal at the end of `unbind` should keep its current shape. I'll check that no stray `targetT` remains anywhere in the file.

A test should bind a control through the one-argument constructor. It should check that the three button fields hold the views from the layout, and that a touch on each button returns whatever its `onTouch…` handler returns. It should then call `unbind` and check that the button fields are null and the listeners are gone. Finally it should call `unbind` again and expect the `IllegalStateException` with "Bindings already cleared.", which confirms the field itself was cleared.